Asset lookups across the UI code still go through an opaque single-letter accessor, `assets.b(...)`, which hides what the call does. Fonts and sounds should be fetched through the readable, standard `get(path, type)` call so the intent is clear and consistent in every screen and widget.

Here the combo panel builds its `labelStyle` from `screen.game.assets.b(AssetPaths.fontMain, BitmapFont.class)`. The call takes a path and a class and returns a loaded asset, which is what a `get` lookup does. The name `b` does not say that, so every reader has to guess. The same pattern shows up in the other widgets: FreeHintsDialog, Popup, SpinWheel and LevelScreen all load fonts through `b`, and SpinWheel and LevelScreen load sounds through it too. Alongside them, other short names are being turned into readable ones, such as `h0` to `sizeChanged` and `j` to `contains`.

I am renaming the call site to `get` and leaving the arguments as they are: the same font path, the same `BitmapFont` class, and the same white colour. Behaviour should not change. What needs checking is that the asset manager class exposes `get` with this signature, and that no call to `b` is left anywhere in the project, or the build will break. A test only has to confirm that the label still resolves the main font.